When I export a tally to .xls, the save picker always opens at the system's default place. It ignores the export location I set in Export Settings, and the "use last location" option never learns where I last saved. Every export on every tally screen should start the picker at my configured folder or my last saved file. Each save should also be remembered, so Settings can show its name.

Every tally screen builds its export launchers straight from ActivityResultContracts.CreateDocument("application/vnd.ms-excel"). This one does it for both exportLauncher and exportAndCompleteLauncher. That contract knows nothing about settings, so the intent never carries DocumentsContract.EXTRA_INITIAL_URI, and nothing records the picked Uri. I could patch each onResult lambda to save the location. That would spread the same logic over four screens and still leave the intent unseeded. Instead I'll write one shared ActivityResultContract in ui.components that wraps CreateDocument and takes the SettingsViewModel. Its createIntent seeds the initial Uri from getDefaultExportLocationUri(). Its parseResult reports the chosen Uri and its lastPathSegment to onLastExportLocationChange before the existing callbacks run. In this file that means swapping the contract in both launchers and dropping the ActivityResultContracts import. The quick count, quick pack and scan screens get the same swap.

There is one edge case. A custom folder is stored as a tree Uri, and the picker wants a document Uri, so I convert it with buildDocumentUriUsingTree and getTreeDocumentId. A last-file Uri passes through as it is. On cancel the Uri is null, so a null is recorded. The settings side of that still needs a look. The test should pin three things: the first picker has no initial Uri, the second starts at the saved file, and Settings then shows "Use last location (bins.xls)".